The background color adapter reads color.json through a small in-house stream helper. Its selection and click handling also call single-letter methods, x(int) and s(), whose meaning is unclear. Nobody reading the adapter can tell what these calls do. The adapter should say plainly that it reloads the changed rows and reads the holder's adapter position. The color list should be read with a standard, well-known utility. Behaviour must stay exactly as it is today.

Right now BackgroundColorAdapter opens color.json from the AssetManager and turns the stream into a string with StreamTextUtil.readText as UTF-8. It then parses the result with fastjson. When the selection moves, either by color code or through the position setter, it calls x() on the old and the new index. In ColorViewHolder.onClick it gets the index from s() and drops a click when that returns -1. From how they are used, x() is probably RecyclerView.Adapter's notifyItemChanged and s() is probably the holder's getAdapterPosition. The -1 check matches NO_POSITION. Naming them directly costs nothing and makes the selection flow readable. Other adapters in the project need the same treatment, such as ColorPickerAdapter, EdgeAdapter, CategoryShapeAdapter and RadioIdPhotoAdapter. The names should match across all of them.

For the JSON read I'll use commons-io IOUtils.toString(inputStream, "UTF-8") instead of keeping the custom helper, since ColorPickerAdapter reads the same asset and is also moving to IOUtils. I still need to check that commons-io is on the module's classpath. Whether StreamTextUtil has any other callers still needs a look before it can be deleted. The order of the notify calls stays as it is, as does the index != -1 && selectable guard. A test should select one color, then another, and check that both the old and the new rows get rebound. It should also check that a click at NO_POSITION never reaches the listener.